The static helper on HtmlContainer that gathers focusable elements is called collectVisible. Its own doc comment says it collects focusable elements, not visible ones, so callers can misread it. Rename it to collectFocusable so the name matches what it returns, and update every caller.

HtmlContainer.collectVisible walks the children depth-first. A child that reports isFocusable() is added, and its own children are skipped. A non-focusable HtmlContainer child is searched recursively. A null vector is replaced with a new one. Nothing in the method checks visibility. The name suggests it does, though, and that matters at call sites such as Row's highlight logic and BaseScreen's touch hit-testing. There a reader could assume off-screen items are filtered out when they are not. Since the doc comment already says "focusable", I'll rename the method to collectFocusable instead of adding a visibility check, which would change behaviour.

It is a public static method, so every caller has to be updated together. The callers are Form's focus initialisation, key navigation and neighborOf; Row's row and column styling; BaseScreen's touch handling; and the PlayDriver test helper that calls it through Form. I should grep for any remaining collectVisible references. Behaviour is unchanged, so the existing tests that go through tapLink should still pass.